After "Accept" on the retouch screen, the styles screen opens on top of retouch, so pressing back from styles lands on retouch again. The styles step should take retouch's place, so that back from styles returns to the photo-upload screen.

Right now the retouch destination sends every effect through handleRetouchEffect on a plain NavController. Its styles branch simply navigates to "image_to_image_styles_route" and leaves "retouch_route" on the back stack. RetouchRouteNavigator is meant to replace retouch with styles: its navigate reads the current route once, before any pop, and then uses popRoute. But its constructor takes navController as s0_2 and routeState as s3_2, imported from packages whose meaning is unclear, so the destination cannot build one. I want it to take a NavHostController and a State<NavBackStackEntry?>, which is what currentBackStackEntryAsState returns. The imports should point at the real retouch and styles routes and at compose-destinations' navigate.

The currentRoute helper now sits in this same package and reads routeState.value?.destination?.route. That means null before the graph is set, and the route check has to handle that case. Rather than patching handleRetouchEffect, I am removing it and having the destination remember a RetouchRouteEffect built from the host's TextCallback, this navigator and a NavigatorHost. Back then goes through the callback, and the save logic moves there too. The destination also casts navController to NavHostController, which relies on rememberNavController handing one over. A Robolectric test should pick a photo, press Accept, see "Generate", press back, and then find "Upload photo" with no "Brush size" on screen.